When an element has no diagram presentations, adding a stereotype by name goes through a StereotypeTask action object. That detour is unnecessary. The element's stereotype list should be updated directly, so the behaviour for presentation-less elements is simple and consistent across the element wrappers.

In both add-by-name methods of UmlElementFacade, when getModelViewArray() returns null or an empty array, the code builds a new StereotypeTask(this, str) and calls actionPerformed(null). It then returns. The comment already says we "can simply add the stereotype to the element". Routing that through an action object, which also serves the presentation path via the stereotype service, is indirect. It probably depends on how StereotypeTask interprets a null event. I plan to call modelElement.getStereotypeList().addByName(str, modelElement.getContext()) directly. This matches the same edit in the other wrappers, such as ModelElementWrapper23 and ProcessElement. The presentation branch still uses StereotypeTask through the service.

One edge case: getStereotypeList() is dereferenced without a null check. Whether the model element always has a list still needs a look. A test should take an element with no subscriptions, add a stereotype by name, and check that it shows up in the element's stereotype list, resolved against its context. Elements that have presentations should behave as before.